Startup wiring does not line up with how health bars now load their sprites. The init code hands the sprites archive to a health bar field that the sprite lookups never read, so bar fill and back sprites would have no archive to load from. The two config node caches built in the same block are also given the wrong first argument. Startup should compile and health bars should draw.

In the init block of Language, the sprites archive (OptionData.sprites) goes into HealthBarDefinition.archive. The health bar class is now spriteArchive-based: getBorderSprite and SecureRandomLoader's front-sprite path both pass HealthBarDefinition.spriteArchive to MobSizeType.loadSprite. So the assignment has to target spriteArchive, or neither sprite has an archive to load from. I rename the target instead of adding an alias field, so only one static holds the archive. Any other assignment to HealthBarDefinition.archive probably needs the same rename, and I still need to search for those.

In the same block, StringSerializerHolder.primaryCache and ValueType.typeRegistry are NodeCaches built with ObjectCacheUtil.CACHE_CAPACITY as the first argument. I think that slot takes a loader, not a capacity, so I switch both to SceneRenderer.loader. The group ids 54 and 47, AnimMaya.sharedCache and client.mainLoader stay as they are. I still need to check the NodeCache constructor signature to confirm this. A test should check two things: after init, spriteArchive is the sprites archive, and a health bar with a valid spriteId or backSpriteId returns a bitmap. A group below zero should return null for the back sprite.